The topic detail screen still reports through the old util.Analytics helper, while the other screens (login, disclose detail) now go through TrackEvents in the util.analytics package. The old helper is being retired. The topic detail screen's topic-view event and its page pause/resume tracking need to go through the new entry point, so that reporting stays consistent across screens and the old helper can be removed.

VideoTopicActivity imports util.Analytics. When topic data loads, it sets the title views and calls Analytics.trackTopicView with topicVideo.tag.title. In onResume and onPause it calls Analytics.onPageStart and onPageEnd with "topic_detail_page". MsgLoginActivity has already moved from Analytics.reset and restore to TrackEvents.setUserId in onPause and TrackEvents.resetUserId in onResume, each with its page key. I'll use that same pairing here with "topic_detail_page", so both screens handle lifecycle the same way. Those names don't clearly say "page start/end". I still need to look inside TrackEvents and confirm they actually bracket page time and don't change user identity.

For the topic view, I'll call TrackEvents.trackTopicDetailPage with the tag title, at the same spot as before, inside the existing success branch. I should check how it handles a null or empty title. Any other callers of util.Analytics also have to migrate before the class can go. A test should check three things: resume and pause each fire once with the same page key, in order; the topic event fires once with the loaded title; and the error path sends no topic event.